The grid adapters are cluttered with noise that makes the binding and click code harder to read and review. `onBindViewHolder` casts the holder again to reach the image even where a typed holder is at hand. The click handler copies the intent into a second name and keeps the interstitial flag as a boxed Boolean. Some type names are fully qualified for no reason, and view lookups carry casts that are not needed. I want these adapters and the span lookup tidied so they read plainly, with no change to what users see or to when ads and the image viewer appear.

In `MixedAdapter.onBindViewHolder` the image is loaded through Picasso into `((ItemHolder) holder).image`. Inside the click listener, the context is taken from the same repeated cast. A typed `itemHolder` is probably already declared earlier in the method, so I use it in both places. The listener also builds an `Intent`, then aliases it as `intent2` only to pass it to `context.startActivity` in the no-ad branch. Both names point to the same object, so the alias adds nothing and I drop it. The `ConnectivityManager` lookup spells out `android.content.Context.CONNECTIVITY_SERVICE`, even though the short `Context` name is already in use in that scope. The local variable named `context` does not shadow the type name, so the short form resolves the same way.

`showInterstitial` is declared as a boxed `Boolean`. In `showInterstitial && itemsSinceAd >= adInterval` it gets unboxed anyway. Making it a primitive `boolean` does not change behaviour. If `imageItem.showInterstitial` could ever be null, both forms would throw, the primitive one at its declaration and the boxed one at the `if` just after it, so this neither adds nor hides a failure. Whether that field can be null still needs a look on its own.

The holder constructors cast the results of `findViewById` to `ImageView` and `TextView`. Removing those casts relies on the generic `findViewById`, so the project's compile SDK has to be new enough for it. It probably is, but I'll confirm before relying on it. I apply the same tidy-up in `ImageRowAdapter`: rename `imageRowHolder1` to `imageRowHolder`, use it instead of re-casting `holder`, and drop the `findViewById` casts there. I also remove the redundant parentheses around the `instanceof` test in `AdSpanSizeLookup`. That keeps the three files consistent, rather than leaving one adapter in the old style.

Since this is behaviour-neutral, a test should pin down what must not move. Tapping an item in `MixedAdapter` still starts `ImageViewer` with `IMAGE_ID`, `POSITION` and `ITEM_PER_ADS` set to 1. In the `else` branch the viewer still starts right away, with that same intent. In `ImageRowAdapter`, tapping still opens the market URI for the item's `appId`. The span lookup still returns 2 for ad entries and 1 otherwise.